The profile settings screen is out of step with the current text widget and selection panel API. The inception date field still reaches into the widget's model and the panel's font member directly. It should keep shrinking that field's theme font to fit a 22-unit width, using the members the widget and panel expose now.

Right now the constructor builds a selection panel from the theme and wraps it in a TextWidget2 for inceptionField. It then casts the widget's public model field to SelectionPanel and assigns its font to ScaledFont.scaledToWidth of the theme font at 22.0F. The need is a naming mismatch. The widget's model is now read through an accessor, and the panel's font member is called painter instead of font. Several other call sites are being brought into line with renamed types and members in the same way, so this line has to follow.

I'll keep the SelectionPanel cast and the scaledToWidth call exactly as they are, and only change how the model is reached and which member receives the font. A newer helper caps a font's overall scale rather than fitting it to a width. Using it here would change how the field renders, so I won't swap it in.

The separate panel behind inceptionIcon and the horizontal spacer stay as they are. Other readers of SelectionPanel's old font member probably need the same rename, and that still needs a look. A test should confirm that, after the screen is built, the inception field's panel holds a font scaled to width 22 from the theme font.